The IotItemInspectionBinding class imports a helper from a package called `unnamed` and calls its method `d42.g()` in the non-deprecated `bind` and `inflate` overloads. Neither the name nor its purpose is clear. Other binding classes in the project do the same thing through `d42` or `BindingGuard`. These calls should go through the standard AndroidX data-binding API, so the code is readable and stops relying on that package.

Right now the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each call `d42.g()`. They ignore its result and then pass a null component to the deprecated overload that takes a component. The deprecated overloads skip that call and use whatever component they are given. The pattern looks like the standard generated-binding code, where those overloads first call `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in the same places. Delegating with null stays as it is, so behaviour should probably be unchanged as long as `d42.g()` really was an alias for that call. That needs checking.

The Javadoc and the inline comment that name `d42.g()` also have to change, or they will point to something that no longer exists. Several other binding classes use the same `unnamed.d42`, and some use `BindingGuard.guard()` or `BindingGuard.check()`. They should move to the same AndroidX call so nothing still imports the `unnamed` package. Once they do, I need to confirm it has no users left. A useful test: `bind` and `inflate` through the plain overloads should still return a binding for this layout, and the deprecated overloads should still accept an explicit component.